In the tabbed ViewPagerFragment, the child pages held by the `manager` never learn when the host fragment resumes, pauses or is destroyed. This can leave them running or holding resources after the screen goes away. Separately, the selected tab title text is looked up from the wrong parent view, so its highlight colour can fail to apply.

The fragment keeps a `manager` that holds the child pages, but it does not override onResume, onPause or onDestroy. So those lifecycle events stop at the fragment and never reach the children. I want to forward each one: dispatchResume after super.onResume, and dispatchPause and dispatchDestroy with `getActivity().isFinishing()` so the children can tell a real exit from a temporary stop. I could make each child hook the host's lifecycle on its own, but `manager` is already the single owner, so forwarding through it is simpler. One risk is that getActivity() may return null if these run while the fragment is detached. I should check that this cannot happen here. A test should pin down that each dispatch call fires once per matching callback, with the right finishing flag.

In the tab highlight code, the title text is looked up inside `mcheckView` (the `cga_item_title_view`). The text view is probably a sibling in the item layout, not a child, which needs a check. If it is a sibling, findViewById returns null, setTextColor throws, and the catch block only prints the stack trace. I will look up `cga_item_title_text` from the tab item itself, `mRadioGroup_content.getChildAt(i)`, as is already done for the title view.